When the next page of a depot's goods fails to load, the list should show its load-more error state, and a retry should ask for the same page again rather than skip ahead. Users need to see the failure and be able to recover.

Today the load-more request in DepotStockPresenter2 calls getListWithStock with the current page and keyword. Success goes to GoodsLoadMoreConsumer, and errors go to LoadMoreErrorConsumer. That error handler is not tied to this presenter's goods list, so I still need to check what it does to the view and to the page counter. I want a goods-specific error handler that lives next to GoodsLoadMoreConsumer, and I am giving the save error consumers in WarehouseEntryPresenter the same kind of clear, specific names. Adjusting the shared consumer is the other option, but that could affect its other callers, so I want to check who else uses it first.

The new handler holds the presenter, takes the view from getMRootView(), and calls showLoadMoreStatusResult(LoadStatus.ERROR, null). The view can be null after detach, so that case must be a no-op. The handler leaves the page alone. That is only correct if the page advances on success alone, which I still need to confirm. A test should pin three things: an error produces the ERROR status, a retry requests the same page, and a null view does not crash.